Two problems in equation input. First, typing "/" on the keyboard always gives the "÷" sign, even for users who have chosen ":" as their division sign in preferences. Second, pasting text such as "x^23" breaks the exponent: the "^2" shortcut is replaced on its own, so a longer exponent is split. Keyboard division should follow the user's preference, and multi-digit exponents should paste intact.

In the key handling, a typed '/' is always mapped to '\u00e1', which ignores the division sign the user has set. PreferencesKeeper.keyboard_division_sign already holds that choice. When it is 1, I map '/' to ':' and otherwise keep the current character. Any other values that preference can take still need a look, but falling back to the existing sign seems right.

The clipboard substitution loop walks the text and replaces the first table entry whose "from" string matches at the pointer. An entry like "^2" therefore matches inside "^23" and turns only the first digit into a special power glyph, which leaves a broken exponent. Reordering the table would not fix this. The real need is to reject a match when the next character is a digit. I add a small private helper that checks three things: "from" starts with '^' and is longer than one character, the end index is inside the text, and the character at that index is '0' through '9'. I then guard the match condition with it. The bounds check covers a match at the very end of the text. Tests should cover "^2" at the end, "^2" followed by a non-digit, "^23", and both settings of the division preference.